The date picker row in our forms crashes on some form definitions. When a field has no attribute block, binding fails while setting the header text, and when an attribute leaves the read-only flag unset, binding fails too. A missing read-only flag should mean "editable", and a missing attribute should leave the header empty. The binder also keeps its Context in a static field shared by every instance, which can hold on to an old screen.

Right now `DatePickerBinder` stores the Context it receives in a `private static Context context`, with `@SuppressLint("StaticFieldLeak")` silencing the lint warning. Every new binder overwrites the value the others share, and the static reference can outlive the activity it came from. I'll make it a plain instance field and drop the suppression and its import. I still need to check that nothing static in the class reads `context`, because it would no longer compile.

The crashes come from two places in binding. The header is set from `field.control.attribute.placeholder` before the later `field.control.attribute != null` check, so a field with no attribute throws there. I'll guard that read and pass null to `setText` when the attribute is missing, which leaves the header empty. `isReadonly` is read as a primitive in two places: `setEnabled(!attribute.isReadonly)` inside the attribute handling, and the assignment to `isAttributeReadOnly`. Since it can apparently be absent, it is probably a boxed `Boolean`, and unboxing null throws. I'll compare with `Boolean.TRUE.equals(...)` so that only an explicit true counts as read-only. I'm not changing `isRequired`; its type still needs a look in case it has the same problem.

Tests should bind a field whose attribute is null and expect no crash and an empty header. They should bind one with `isReadonly` unset and expect the description enabled and the row clickable when the binder itself is not read-only. A third case with `isReadonly` true should leave the description disabled and the row not clickable.